Tapping edit on a video in the detail screen when no video editor app is installed has no test coverage. After the user accepts the prompt, the store page for the editor ("videoeditor.effect.videomaker") should open. That path needs a regression test so it keeps working.

DetailEntriesTest already opens the detail screen from the grid for a single item, and insertVideo() puts a "v.mp4" into the store. The edit button is R.id.layout_cgallery_detail_edit. For a video with no editor available, the app probably shows an AlertDialog offering to get the editor rather than launching anything. I want a test that drives that path end to end. I'll open "v.mp4" through DetailScreens.openFromGrid and tap edit. Then I'll take the latest dialog from ShadowDialog, press the positive button, and idle the main looper so any posted work runs.

The check goes on the activity the detail screen starts next. It should be an ACTION_VIEW intent whose data carries an id query parameter equal to "videoeditor.effect.videomaker". I check the query parameter and not the full URI, so the test stays stable whether the link is a market scheme or a web fallback. Checking the id still pins down which package is offered.